The bus-location map screen keeps polling for the bus position every 20 seconds even after the user leaves it. The polling never stops, so network calls pile up each time the screen is opened. Leaving the map should end its location updates. Reopening the map should start fresh polling without any leftover background work.

Right now startGettingUpdates creates a ScheduledExecutorService as a local variable with a pool of 5 threads. It schedules a fixed-rate task with no initial delay and a 20-second period. That task reads the user's email and branch id from the database and calls mapPresenter.currentLocationCall. Because the executor is local, nothing can reach it once the method returns. The task keeps running after the activity is destroyed, probably holding onto the activity and presenter, and each new visit to the map adds another executor.

I'll move the scheduler to a field and shut it down in onDestroy, guarded by a null check in case the map never got far enough to start polling. I'm using shutdownNow rather than shutdown so that a poll already running gets interrupted instead of finishing against a dead screen. Stopping in onPause or onStop would also pause updates while the app is in the background, but then polling would have to restart on resume, which is more than this fix needs. I still need to check whether startGettingUpdates can be called twice in one activity lifetime, since that would orphan the first executor. A test should confirm that after the activity is destroyed the scheduler reports isShutdown and no more currentLocationCall invocations happen.